Null-argument checks in constructors and methods such as KeyboardVisibilityListener go through an unclear helper, sk1.g. That name says nothing about what the call does. I want these checks to use the standard Kotlin runtime helper, with the same behaviour, so readers can see they are plain non-null parameter checks.

KeyboardVisibilityListener's constructor calls sk1.g on parentView and onChange, passing the parameter name as a string, before storing them. The same pattern appears across the codebase: analytics events, preference classes, reducers and the migration helpers. In TradingHoursState, sk1.b is also used for equality. The name sk1 is unclear and hides intent. The calls match Kotlin's Intrinsics.checkNotNullParameter, and sk1.b likely matches Intrinsics.areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the name strings unchanged so any exception messages stay the same.

I'm not writing a local helper, because that would just be another wrapper. The Kotlin runtime is already on the classpath, since Function1 is imported. The switch has to cover every sk1 call site in each file, and comments that name sk1.g, like those in KeyRename and PreferenceMigration, need updating too. Probably sk1 can be removed once no callers remain, but that still needs a check. A test should confirm that passing null for parentView still throws and that the message names "parentView".